A Lich boss killed in phase three can still call a minion wave while its death animation plays. The phase check keeps running during the animation and summons minions around a boss that is already dead. A dying Lich should call no new wave.

In LichBoss, the tick logic calls updatePhase() whenever tickCount % 60 == 0, and it checks nothing else. Once the lich is killed, the entity keeps ticking through its death animation before it is removed. If one of those 60-tick boundaries falls inside that window, updatePhase() runs on a corpse and can react to the dead boss's state, for example by calling a wave. The fix I want is to gate the phase check on isAlive(). That keeps the 60-tick cadence for a living boss and stops every phase-driven side effect after death. Guarding inside the wave-spawning path would only cover that one effect.

The test creates the lich, ticks 30, forces phase 3, and kills it. A plain kill is not defied, and no wave has been called yet. The death animation is 50 ticks, which covers the tick-60 check. After 60 more ticks the lich should be removed, and no living entity within 8 blocks should name the lich's UUID as its summoner.